BillingProduct's constructor checks, equals and hashCode call helpers with unclear names: g_2.e, g_2.d, g_2.a and DataClassSupport.accumulateHash. A reader cannot tell from the call site what each one does. That makes it hard to confirm the class's documented rules, such as which fields may be null and how the hash is built. I want these checks and comparisons written with the standard Kotlin runtime checks, and the hash written out as plain arithmetic. Null rejection, equality and hash results must not change. Other data classes in the app get the same treatment.

Today the constructor checks productDetails with g_2.e. It then reads productId, title and description from it and checks each value with g_2.d, passing strings like "productDetails.title". The call shape suggests g_2.e is a parameter null check and g_2.d is an expression-value null check, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The labels already say which value failed, so I keep them verbatim. The equals method compares productId, name, description, formattedPrice, priceAmountMicros, priceCurrencyCode and productDetails through g_2.a. That is a null-tolerant equality, which Intrinsics.areEqual provides.

The hash is the least readable part. It nests three DataClassSupport.accumulateHash calls around productId.hashCode() * 31, each taking 31 and the next field. The comment above it says productId, name, description, formattedPrice and productDetails are hashed without null checks, and that a null priceAmountMicros or priceCurrencyCode contributes 0. I read accumulateHash as probably "add the field's hashCode, then multiply by 31". Before I commit, I still need to check that it doesn't null-guard its argument. If it did, a null formattedPrice would throw instead of hashing after the change. The constructor comment talks about a price text when there is no one-time offer, so I should confirm that formattedPrice really ends up non-null there.

Written out, the start of the chain becomes (((productId.hashCode() * 31 + name.hashCode()) * 31 + description.hashCode()) * 31 + formattedPrice.hashCode()) * 31. The existing code then adds the micros term or 0, and the currency and productDetails steps stay as they are. I keep the multiplier and field order exactly, so any hash already computed is unchanged. I considered keeping a small local helper to make it read better. But the goal is that the arithmetic is visible where it is used. A helper with a new name would only bring back the same opacity, and the other classes in this cleanup write their chains out the same way.

After the change this file no longer imports W5.g_2 or util.DataClassSupport. The same swap goes through the home data entities, FolderIcon and FolderIconCatalog, so all of them should stop referring to these helpers. Once every caller is converted, someone should look at whether the helpers are still used anywhere. I won't delete them blindly. Behaviour is meant to stay identical apart from the exception text the standard checks produce, and anything that matches on exception text would need a look.

A test should build two BillingProducts from equal ProductInfo values and assert they are equal with equal hashes. It should also check that a difference in any single field breaks equality. It should cover a null priceAmountMicros or priceCurrencyCode contributing 0 without throwing. Passing null productDetails should still throw from the constructor. Best of all would be to pin one concrete hash value computed before the change, so the inlined arithmetic is shown to match it.